The promotion screen's activity is hard to read and maintain. It extends a base class with an unclear name, `f.e`. It creates live data through `q_2`, looks up views with `b_2.i`, and builds alert banners with single-letter calls such as `a`, `h`, `b` and `i`. It also imports helpers from packages that no longer match where the project keeps them. The layout manager for the list is built from a bare number instead of the screen itself.

The screen should be written against the standard AndroidX types and the project's current, descriptively named helpers. It should keep its existing behaviour: loading promotions, refreshing, and warning or error banners. That way it builds and can be reasoned about by anyone touching it.

Right now `ActPromotion` extends `f.e`, whose meaning is unclear. It inflates its layout and checks the four required views (`rv`, `swipe`, `topLeft`, `tvTitle`) through `b_2.i`. It then wires a state observer to a `PromotionViewModel` whose live data field is `liveData`, created as a `q_2` and seeded with `.i(model.state)`.

The observer handles four kinds of state:
- Status 0 puts a list of `Promotion` into the recycler.
- Status 1 shows a yellow warning banner.
- Status 2 shows a red connection-error banner.
- Status 3 is also handled.

The banners come from `f_2`, configured through one-letter methods. None of this says what it does. The imports also point at `alerts`, `effects` and `model`, while the helpers now live under `app.util`, `app.touch` and `app.model`. Sibling screens like the forgot-password and register fragments are getting the same treatment, so this activity has to follow or it will not resolve.

The mapping is mostly mechanical:
- The base class becomes `AppCompatActivity`. That matters beyond naming: the observer is registered with the activity as lifecycle owner, and `ViewModelProvider(this)` needs a proper owner.
- The live data becomes `MutableLiveData`, seeded with `setValue` and subscribed with `observe`.
- View lookups go through `ViewBindings.findChildViewById`.
- The banner type is `AlertBanner`, with `create`, `setTitle`, `setText`, `setIcon`, `enableSwipeToDismiss`, `setDuration`, `setBackgroundColorInt` and `show` standing in for the letter calls.
- The shared helper call becomes `StatusBannerHelper.applyMessage`.

I keep the banner call order, the 4000 ms duration, the icons and the colours exactly as they are, so the screen looks the same.

Some names on the other side have moved too, and I have to match them rather than invent new ones:
- The adapter's static field is now `itemListener`, not `clickListener`.
- The view model's field is `stateLiveData`.
- Its load method is `loadPromotion`, singular.

I update the comment that mentions the load method so it names the method that actually exists. I still need to confirm in `PromotionViewModel` and `PromotionAdapter` that these members are public and carry these exact names and types.

The one line that is wrong rather than just badly named is `new LinearLayoutManager(1)`. The manager takes a `Context`, so a bare integer is not a valid argument here. I pass `promotionSelf`, which gives the default vertical list the screen expects. I considered building one manager and adapter up front instead of on each status-0 state. That is a behavioural change, though, and is outside what I want to touch in a naming pass. I leave the structure as it is.

Edge cases are mostly about keeping semantics intact:
- The null check on `stateLiveData` must still run only when the view model is new, so a configuration change reuses the existing state.
- `setValue` is fine because `onCreate` runs on the main thread.
- The view-lookup chain must still advance `id` before each lookup, so the thrown exception names the first missing view.
- The unchecked cast of the `"promotion"` entry stays as is.

A test should check that:
- A first launch creates the state live data once and registers the observer before the initial load.
- A status-0 state installs a vertical layout manager and an adapter holding the given promotions.
- Status 1 and 2 show banners with the right title, icon, colour and 4000 ms duration.
- `onRefresh` clears the refresh indicator and requests `loadPromotion(true)`.
- `onResume` also requests `loadPromotion(true)`.